BridgeStackLink and NodeStackLink are mapped as one-to-one with their stack connection. In the inventory data, one connection can be referenced by several link rows. The entity mapping should match that many-links-to-one-connection cardinality so persisting and loading those links works correctly.

Right now BridgeStackLink holds its BridgeStackConnection through a lazy @OneToOne joined on the bridgeStackConnection_id column. That declares that each connection belongs to at most one link. The data model allows several links to point at the same connection, though, so the declared cardinality is wrong. Hibernate may enforce or assume uniqueness on that join column, and that can cause problems when more than one link shares a connection. The fix I want is to switch the association to @ManyToOne and swap the import to match. I keep the same join column and the LAZY fetch, so the schema column and the loading behaviour stay the same.

NodeStackLink has the identical pattern on nodeStackConnection_id and gets the same treatment. Any inverse @OneToOne mappedBy on the connection entities would probably need to become a @OneToMany collection. I still need to check that, along with any unique constraint on those join columns in the schema. A test should persist two links that reference one connection and reload both without error.